When the watch's Bluetooth link to the phone comes back, nothing happens. The card pager does not restart pay mode for the shown card after a reconnect, so a card whose pay mode ended while the watch was away stays unusable. Reconnecting Bluetooth should resume paying, just as a framework reconnect does.

In SpayBaseActivity's broadcast receiver, only ACTION_PF_SVC_CONNECTION_STATUS_CHANGED reaches onBluetoothConnected(). It does so when the "status" extra equals "connected", and any other value or a missing extra is ignored. The Bluetooth link's own status action is not handled, so a phone reconnect never calls the hook. The card pager probably relies on that hook to restart pay mode. I will add ACTION_BT_CONNECTION_STATUS_CHANGED as a second case label that falls through into the same branch. That way both actions share one "connected" check rather than a copied block, and I will update the comment to cover both links. The receiver's intent filter probably also has to list the new action for the broadcast to arrive at all, and I still need to look at that.

A test in CardActivityTest should open the pager for a card and clear ShadowSspayImpl.payModeCard to stand in for pay mode ending while away. It then sends the Bluetooth broadcast with status "connected" and checks that pay mode restarts for that card's token. The class doc should also note the reconnect behaviour.